The product SKU selection dialog, where shoppers pick options and a quantity before adding to cart or buying, has collected a lot of redundant code. This includes empty-string concatenations on values that are already strings, casts that change nothing, a local copy of the stock count, a validity flag that only ever holds a constant, and stock parsed back from its own text form. It triggers many static-analysis warnings and is harder to read than it should be. Please clean it up so the code says plainly what it does. Shopper-facing behaviour must stay exactly the same: tip texts, stock limits, toasts and validation results.

The dialog works, but much of it is noise. `getSelectValue` and the add-to-cart and buy-now click handlers put `etPronum.getText().toString()` (trimmed in the handlers) into `selectValue` with `+ ""` added to something that is already a `String`. The minimum-purchase tips, the purchase-limit tip and the package-stock toast all pass `selectSkuMiniBuyItemNum + ""`, `miniItem + ""`, `selectSkuLimitNum + ""` or `packageNum + ""` to a `%s` format. The window-height code casts `d.getHeight() * 2 / 3` and `d.getHeight() / 2` to `int`, even though those expressions are already integer arithmetic. None of this changes any value. It only hides intent and sets off lint.

The stock count has a more interesting quirk. After the stock label is set, `proStockNum` is filled by `Integer.parseInt(storeCount)`, and the comment admits that `storeCount` is just an int turned into text. `storeCount` is probably built from `skuInfoBean.getStoreCount()` a few lines up, and the miniature-purchase branch already calls `skuInfoBean.getStoreCount()` directly. So the round trip through a string is pointless, and it leaves a parse that could in principle throw. I'll read `skuInfoBean.getStoreCount()` straight into `proStockNum`. Before I do, I still need to confirm that `storeCount` really derives from that getter in every path. I also need to check that the getter returns a primitive `int` and not a nullable boxed value, because unboxing null would crash where the parse would have thrown anyway.

In `validateProNum`, `selectProNum` is just a copy of `proStockNum` taken at entry, and nothing in the method assigns `proStockNum`. Using the field directly in both the limit branch and the no-limit branch gives the same comparisons. The clamped quantity written back to `etPronum` and the "库存不足" and "数量超出范围" toasts stay as they are. The `proNum > selectSkuMiniBuyItemNum` check above is untouched.

`validate()` carries an `isValid` flag that starts false, is returned on every early exit while still false, is set to false again right before one return, and is then set to true just before `if (isValid && ...)`. Every return site therefore has a known constant. I'll return `false` and `true` literally and drop the always-true half of the condition. The trailing-character trim of `selectSkuNameGroup` and the `KEY_SELECT_SKU` entry remain guarded by the length check, and the `dismiss()` on a new SKU still happens before returning false. I prefer this to restructuring the method into a single-exit form, because the early returns already mirror the checks the shopper sees: package stock, a new SKU, then the first unselected property named in the toast.

On formatting, `%s` applied to an `Integer` calls `toString()`, so `String.format("商品%s件起售", selectSkuMiniBuyItemNum)` prints the same digits as before with no locale grouping. I'll keep `%s` and not switch to `%d`, so the format strings stay literally unchanged. Elsewhere in the project, the `findViewById` casts in the image preview activity, `ConfirmDialog` and `ProSkuItemNewView` are redundant in the same way, so I'll clear those too for consistent lint results.

A test should pin the following. `validate()` returns false when `packageNum` exceeds stock, returns false and dismisses on a new SKU, returns false naming the first unselected category, and otherwise returns true with the trailing separator removed from `KEY_SELECT_SKU`. The minimum-purchase and limit tip texts should match exactly for sample numbers. `validateProNum` should still clamp to the stock count with the right toast. `ItemCount` should carry the trimmed quantity text.